Key events are carried in a class whose fields are named width, height and depth, but they hold a key code, a physical key and a virtual key. Key handling, such as duplicate-release filtering in MainCanvas, becomes hard to read and easy to get wrong. The fields should say what they hold.

MainCanvas treats a press or release as a duplicate by comparing the incoming keyCode against lastPressed.width or lastReleased.width. The release path also checks depth == 6 and a window of under 50 ms. The press path uses a window of under 1000 ms. None of these names says that width is the raw key code and depth is the mapped virtual key, so each reader has to work that out again. The constructor makes it worse: it stores its fourth argument in height and its third in depth. I'm renaming the fields on StampedSize to keyCode, physicalKey and virtualKey, and naming the constructor parameters to match, rather than adding comments or accessors on top of misleading names. The argument-to-field mapping has to stay exactly as it is.

This is a pure rename, so behaviour must not change. The 1000 ms and 50 ms windows and the value 6 stay as they are. Every reader of the old fields has to move over as well, at least CommandBarWidget, ScrollView, RoutedContainer and Header. Other users probably exist and still need a search. A test should pin down that the constructor still puts each argument into the same slot. It should also check that a release repeated within 50 ms with virtualKey 6 is still suppressed.